The settings screen's composable functions take their composer as an opaque `t0.r_2` type and cast lambda composers to it. That makes the signatures hard to read and out of step with the rest of the screens. They should use the standard Compose `Composer` type, so every screen presents one consistent, recognisable API.

Right now `SettingsPage` declares its composer parameter as `t0.r_2`. Its snackbar-host lambda casts the incoming `cmp` to `t0.r_2` before it passes it to `SnackbarHost`. The name says nothing about what the type is. The other screen files, such as `ComponentsKt`, `CapabilitySectionKt`, `RemapperScreensKt` and `Composables`, are moving to `androidx.compose.runtime.Composer` in the same sweep. If this file stays on `t0.r_2`, `SettingsPage` will be the odd one out, and calls into helpers that now take `Composer` could stop lining up.

I'll import `Composer`, change the parameter type, and change the cast in the snackbar lambda. Everything else stays as it is, including the calls to `composer.W` and `v1.c_2.M` and the call into `ComposeLambda`. I'm not adding an alias or a wrapper type, because the goal is just the recognisable name. The thing to check afterwards is that the project still compiles. The calls made through `composer`, like `W` and its siblings, probably need a look to confirm they resolve on `Composer`. A quick test would open the settings page and trigger the backup snackbar to confirm it still renders.